The device zone logic class in the netflow device package is being renamed, and the old name is going away. This action still calls the old class both to run its request logic and through its embedded string data, and other callers, such as the alert apply action and the overview logic, still import and call it too. Once the old name is gone, these callers will fail to build or will break at runtime. Every caller has to move to the new class name so that device zone handling behaves exactly as it does now.

Right now DeviceZoneAction computes a flag by calling DeviceZoneLogic.Logic(request), right after reading Device.getCachedValue() and before choosing a forward from lookupKeys. The class also builds its strings at runtime from two encoded data literals. Each literal is read in chunks whose length comes from chunkLength and offset, and it sits next to a dataLength that is computed from the same literal. The class behind that Logic call is being renamed to AlertOperation in the same package, so the direct call has to point at AlertOperation.Logic(request). The argument and the use of the flag stay as they are.

The encoded literals also need new content. This is the part that is easy to miss, because the compiler will not catch a stale value in them. I am replacing only the middle segment of each literal. The leading and trailing parts stay the same, and so do the starting chunkLength of '\u0007' and offset of -1. dataLength is computed by calling length() on the same literal, not written as a fixed count, so both copies must be the same text or the decode loop will run past or short of the data. I am not touching the loop itself. The new segments have to keep the chunk framing the loop expects, because any chunk-length character it reads from the data decides where the next piece begins.

I could keep a thin deprecated DeviceZoneLogic that delegates to the new class, which would leave this file alone. The other callers are moving in the same step, though: AlertApplyAction changes its import and its getDeviceZoneList call, and OverviewLogic does the same. A shim would only hide callers that were never updated. I would rather have every reference move together, and then check the remaining files for any leftover imports, string references or configuration that still use the old name.

A test should load DeviceZoneAction and check that the decoded string array has the same number of entries as before and that each entry is what the action expects. It should also drive a request through the path that calls AlertOperation.Logic and confirm the same forward is chosen for both a null and a non-null lkerror. A similar check on the device zone lists built in AlertApplyAction and OverviewLogic would show that they are still filled in.